The callback methods in ImageGridFragment and its ImageGridAdapter have long, meaningless names such as _lambda$_com_dalritra_app_ui_fragment_user_settings_ImageGridFragment_lambda$2. Nobody can tell from the name what each one handles: toolbar back navigation, folder popup dismissal, folder selection, the camera tile, thumbnail taps, or the check panel. This makes the image picker hard to read and maintain. Each of these handlers should have a descriptive name that says what it responds to. Behaviour must not change, and every listener class that invokes them must keep working.

Right now the fragment has four package-private methods numbered lambda$0 to lambda$3. One calls _mActivity.onBackPressed(). One restores backgroundAlpha(1f). One sets the folder adapter's selected index and posts an ImageGridFragmentItemRunnable after 100 ms. The last dismisses mFolderPopupWindow and shows the chosen folder. The inner ImageGridAdapter has four more with the same numbering pattern. They call takePicture(), crop the avatar when not in multi mode, complete a single selection when not in multi mode, and toggle an item in mSelectedImages. The only way to learn what a method is for is to read its body and then work out which listener class calls it.

I'll rename them by role. In the fragment: onToolbarNavigationClick, onFolderPopupDismiss, onFolderItemClick, and showChosenFolder. I use showChosenFolder instead of an on... name because the runnable calls it after a delay, so it is not an event callback. In the adapter: onCameraClick, onThumbPositionClick, onThumbClick, and onCheckPanelClick. onThumbPositionClick and onThumbClick both handle thumbnail taps, so their names differ by what they receive, a position or an ImageItem. I considered folding these into real lambdas or anonymous classes, but that is a bigger change to the listener structure. The separate listener classes hold the adapter or fragment only as an Object reference and cast it when invoked. Keeping them and changing only the names keeps the risk low.

Every dispatch method that names one of these methods has to be updated. That means the four adapter listeners, the item runnable, and the fragment's dismiss, click and item-click listeners. The compiler will catch any call site I miss, but I should still search for string or reflective references to the old names. Signatures and visibility stay exactly as they are, and I am leaving the existing comment about refreshData ignoring an empty folder untouched, since fixing that is out of scope. A test should check that each listener still reaches the intended behaviour: back navigation, alpha restore, folder switching after the delay, the camera, crop in single mode, and selection toggling.